In getJoinCate, the list that fills the "加盟金额" (join amount) column is held in a local named scaleList. Scale has nothing to do with that column, so the name misleads anyone reading or maintaining the filter setup. Rename it to say what it holds. Behaviour should not change.

Right now getJoinCate takes joinCateEntity.getCate() into a local called scaleList and hands it to joinPriceCreator.refreshData. The comment above says getCate fills the amount column, and the creator is labelled "加盟金额". The name "scale" probably came from another filter screen that works the same way, and it makes the price column look like a size filter. I'm renaming it to priceList so it matches joinPriceCreator and reads next to joinList, which comes from getCate1 and goes to joinStyleCreator.

It is a local rename only. The only other use is the refreshData call, and that changes with it. Nothing outside the method can see the name, so no callers are affected, and the order of refreshData and setTitle stays the same. I'm doing the same kind of cleanup elsewhere: po becomes distance in HomeFragment, padding becomes headSize in MyFragment, and ziXunEntityList becomes attentionList in AttentionFragment. No new test is needed. Any existing test of the join filter titles should still pass as it does now.